The context menu's height is read from differently named fields depending on where the menu is drawn. This drawing code calls it `ModelInfo.overlayHeight`. The toggle-setting menu reads `ModelInfo.modelCount` for the height and `MenuSizeState.sharedCounter` for the width. That makes it hard to tell whether every menu uses the same geometry. Every menu draw should read one clearly named height field and one width field, so background, title and entries always share the same bounds.

Today this code fills the menu background and draws each entry with the same bounds. It passes x as `-721971241 * ArchiveDefinitionSource.loadCount` and y from `MiscUtilities.sharedCounter` times 2006302421. Width is `SharedCounterHolder.sharedCounter` times 1392218829, and height is `ModelInfo.overlayHeight` times -524874939. Those bounds appear in four places: the fillRect for the background, the top-level entry call, and both branches of the grouped-entry call. The toggle-setting drawing code uses the same multipliers but different fields, `ModelInfo.modelCount` and `MenuSizeState.sharedCounter`. So either the names are misleading or that menu is drawn and hit-tested against values that probably are not the menu's real size.

I want to give the height field in `ModelInfo` a name that says what it holds, a panel height, and move every reader onto it. I also want the toggle-setting code to take its width from `SharedCounterHolder`, as this file already does. That is better than keeping `overlayHeight` here and fixing only the other file. The old name is vague, and "overlay" could easily be mistaken for something else again. Each multiplier has to stay with its field. I am changing only which field is read, not the arithmetic.

The declaration in `ModelInfo` and any writers of the old field need updating too, and I still need to search the whole project for other readers. In the toggle-setting menu, the track, label position, highlight hit box and fillRect must all use the new width and height. A test should open both menu kinds and check that the background rectangle, entry rows and highlight region all get the same width and height values.